Running the staff commands such as /kick from the server console or a command block fails with an internal error, because each command assumes the sender is a player. Non-player senders should get a clear configurable message that the command is player-only. Separately, the kick command currently echoes its plugin.yml usage text after every run, which it should not do.

Kick's onCommand casts sender straight to Player on its first line. Any non-player sender, such as the console, makes that cast throw a ClassCastException, and Bukkit reports it as an internal error. At the end the method always returns false, so Bukkit also prints the plugin.yml usage after messages the command has already sent itself. I will check the sender type before the cast. If the sender is not a player, I send the configured Prefix followed by the MustBeAPlayer message and return true so no usage text follows. I'll also change the final return to true. The same guard goes into the other player-only executors, including Ban, Warn, Pardon, Vanish and Unmute, along with the matching return fixes. MustBeAPlayer probably needs a default in config.yml; I still need to check that, since a missing key would print "null".

I chose a single up-front check rather than restructuring each command to work with a plain CommandSender. These commands really do rely on player-only things such as getDisplayName, so keeping them player-only is simpler and makes the behaviour consistent. A test should run kick as a console sender and expect the prefixed MustBeAPlayer message with no exception and no usage text. It should also run kick as a player without permission and expect only the NoPermission message.